The playlist and track-list code passes its track collections around under two short names that say nothing about what they are: a read-only holder of items and the observable, editable list behind it. Anyone reading the move-after logic in PlaylistAddHelper, or the reordering and selection code around it, has to dig into those types to follow the instanceof branches. The types should have descriptive names that everyone uses, so this code reads plainly. Behaviour must not change.

Right now moveTrackAfter takes a luw of tracks, finds the index of previousTrack, and inserts trackToMove right after it. If the concrete type is lve it inserts through lve.add. If it is a LoadingMoreList it inserts into innerList. Removal of the old entry happens after insertion, so the old index is shifted by one when it sat at or after the insertion point. TrackMove keeps a luw as its trackList. None of this logic is wrong. The problem is that luw and lve are unclear names, and that makes the branching hard to review.

I'll rename luw to ItemHolder and lve to ObservableCollection everywhere, and leave the logic alone. A wrapper or alias would leave two names for one thing, and that only adds confusion. The rename has to reach every use. That means ItemListOperations and its ListReorderer implementation, the paging source's toPage, TrackSelectionToggler's instanceof check, and every place that constructs these lists: the recent-tracks fragment, the promo adapter, TrackListFactory and the playlists consumer. The paging source's client type gets a clearer name in the same pass. Some comments still say "luw" or "a new lve", such as the ItemListOperations javadoc and the RecentTracksFragment note, and they probably need updating too. I should search for any remaining mentions.

Because this is a pure rename, the tests should pin down that moveTrackAfter still behaves as before. It should return false and change nothing when previousTrack is absent. It should land the track right after previousTrack for both ObservableCollection and LoadingMoreList. It should remove the old copy at the correctly shifted index. A track not yet in the list should be inserted with nothing removed.